The timeout constants in AutoUpdate carry misspelled, unclear names (OVARTIME_CONNECT, OVARTIME_READ). Anyone reading the download code has to guess what they mean. They should have clear names that say they are the connection and read timeouts, with no change in behavior.

AutoUpdate declares two static final ints, OVARTIME_CONNECT at 100000 and OVARTIME_READ at 300000. The download routine passes them to conn.setConnectTimeout and conn.setReadTimeout. "OVARTIME" looks like a misspelling of "overtime", and it hides the fact that these are timeouts. I want to rename them CONNECT_TIMEOUT and READ_TIMEOUT. Those names match the setter methods they feed, and the Chinese comments beside them already describe them as the connect and read timeouts.

This is a rename only. The values stay at 100000 and 300000, and the connection setup around them is untouched, so runtime behavior does not change. The constants are package-private, so other classes in the same package could reference them. I still need to search the project for any other use of the old names and update it, or the build breaks. No new test is needed. The compile, plus any existing test that exercises the update download path, is enough to confirm nothing changed.